When the financial management screen is recreated, for example after a rotation, the balance tab no longer shows its income and expense record lists. The pages come back empty or missing. After recreation, both record pages should show their rows again, just as they did before.

In initViews, BalanceFragment builds MyPagerAdapter on the activity's support FragmentManager, reached by casting ctx to FragmentActivity. That means the pager's page fragments are owned by the activity and not by BalanceFragment. On recreation the activity restores those page fragments on its own. The FragmentPagerAdapter then finds them by tag in the activity manager, but their containers belong to a pager whose parent fragment was rebuilt, so the pages don't reappear correctly. The cast also ties the code to ctx being a FragmentActivity.

Using getChildFragmentManager() makes the pages children of BalanceFragment. They are saved and restored together with it, and the cast and the FragmentActivity import go away. The test helper that finds the visible list fragment has to search child managers as well, because pages are no longer top-level. A test should recreate the activity and check that the pager's children show lists with 1 and 2 rows.